Several UI model classes compute their hashCode by calling a shared string-combining helper. This hides a simple step inside an indirect call and keeps extra imports around. The hash should be written out inline, in the same fold style as the other fields, while keeping the result unchanged.

In DetourSettingItemUiModel.hashCode, the lineName step goes through CodeMappings.combineHash(lineName, railIcon.hashCode() * 31, 31). sectionName then goes through EnumHelpers.combineHash, and isChecked is added last. Judging by how the neighbouring steps in other models are written as (acc + fieldHash) * 31, the helper probably computes (acc + s.hashCode()) * 31. I still need to check its body to confirm the result is unchanged. It may be null-tolerant. If so, inlining lineName.hashCode() would throw on a null lineName. The hashCode comment says it covers the same fields equals compares, so I should make sure lineName is non-null by construction.

I will write it as (railIcon.hashCode() * 31 + lineName.hashCode()) * 31 and drop the CodeMappings import. I will also drop the Intrinsics import, assuming nothing else in the file uses it. EnumHelpers stays, because sectionName still uses it. The same rewrite applies to the other models that call the helper. A test should assert that two equal rows give the same hash, and that the hash matches the expected hand-computed value.